Four problems show up in entity recognition. Entities and matches that are equal do not behave as equal inside hash-based collections. With a spelling threshold set, an empty token is treated as a perfect fuzzy match, so input such as " York" can wrongly match "New York". An entity added after the index is built is never found while the index is on. An empty token breaks the indexed lookup. Recognition should stay correct in all of these cases, and tests should lock that in.

Right now `levenshteinDistance` in the matcher returns 100 whenever either string is empty. Callers seem to read that as a full score. So once a spelling threshold such as 80 is on, an empty token compared with "New" probably passes as a perfect match. Input like " York", which likely splits into an empty token and "York", could then wrongly match "New York". Only two empty strings deserve 100. An empty string against a non-empty one should score 0. I'll cover this with a test that expects no result for " York" against "New York" at threshold 80.

The indexed lookup has two faults. First, it calls `w.toLowerCase().charAt(0)` on each token, so an empty token throws. Comparing with `startsWith` on the key's first character removes that failure without a special case. Second, `addEntity` appends to `entities` but never touches `entityIndex`. Anything added after indexing is invisible until the index is rebuilt. The simplest fix is to call `useIndex(true)` again from `addEntity` when `useEntityIndex` is set. That costs a full rebuild on each addition, which I accept for now over keeping the index in sync by hand. The tests add "Rome" after "Paris" and expect it to be recognised. They also run "" followed by "Pariss" through the indexed path and expect one match, not an exception.

`Entity` and `Match` both override `equals` but not `hashCode`, so equal objects can land apart in a `HashSet`. `Entity` can hash its `toString()`, provided `equals` relies on the same representation, which I still need to confirm. `Match` can hash start, end, score and entity through `Objects.hash`. One test puts a returned entity copy and a fresh copy in a set and expects size 1.